The share-options code logs through calls whose names say nothing about what they do or at what level, and builds the temporary zip's paths through an equally unclear helper. Much of the surrounding code is being moved onto the project's shared logging and onto plain library calls, and this object should match. The share flow must behave exactly as before: same intent, same MIME type choice, same temp zip location and name. Only the code should become readable and consistent with its neighbours.

Right now `openShareOptions` logs its entry, the chosen file name and MIME type, and a message when the zip was not created ("ATTENTION FICHIER PAS CREE"), all through `p.a.a_2.d.a`. In the multi-file branch it builds `targetFile` from `c.a_2.i(dir)` and opens the `FileOutputStream` on `c.a_2.i(targetFile)`. I read that helper as returning the file's absolute path, which is how the rest of the code uses it, but I want a quick look at it to confirm there is no extra normalisation before I rely on that.

Other files are switching the same logger calls to `app.logging.Logs.broadcast.debug`, so I use that here and keep every message string as it is, so log output stays the same. For the paths I use `File.absolutePath` directly instead of calling another helper. It is standard, needs no import, and works even before `dir.mkdirs()` runs, because it does not need the directory to exist. That matters here since `targetFile` is built before the directories are created. I am not touching anything else: the MIME lookup with its "text/html" fallback, the 2048-byte zip buffer, the "multipart/x-gzip" type and the `Uri.fromFile` extras all stay as they are.

A test should share several files and check that the zip ends up at path + "/temp/" + zipName + ".zip", that the intent carries it as the stream extra with type "multipart/x-gzip", and that sharing a single file still sets the looked-up type, or "text/html" when no type is found.